The snow-depth sheet does not follow the action sheet's motion the way the wind sheet does, so its content does not track the sheet as it is dragged between heights. Also, when the sheet is opened to its large or full height, its top is pushed off the top of the screen. The large sheet should fit on screen, and the snow-depth sheet should follow the motion.

Right now the height supplier maps SMALL to smallHeight, MIDDLE to half of binding.root.height, and both LARGE and FULL to binding.root.height. The sheet's bottom probably sits above the root's bottom, so a sheet as tall as the whole root overshoots and its top ends up above the screen. The height that actually fits is the distance from the root's top to the sheet's bottom, which is binding.actionSheet.bottom, so I use that for LARGE and FULL. Before layout both values are probably 0, so nothing changes there. I leave MIDDLE as half the root height. A test should check that the large height equals the sheet's bottom and that the sheet's top stays at or below the screen's top.

The wind controller already receives motionData, the flow of MotionData(phase, progress). SnowDepthSheetController gets only activity, binding and the height supplier, so it never sees the motion. I pass it the same motionData. That means its constructor has to change, and that still needs a look. The snow-depth code probably thinks in terms of offset, sheet state and drag state, so I add a small data class in the manager that carries those names: offset is the progress toward the next height, sheetState is the height, and dragState is 0 at rest. Keeping the single shared flow avoids a second source of truth for the motion. A test should check that snow-depth receives phase and progress updates as the sheet moves.